Screens built on the shared TSFragment base show no back arrow on the left of the title bar unless each fragment supplies one itself. Every screen should show the standard back mark there by default, so navigation looks consistent and individual screens stop repeating it.

Today TSFragment.setLeftImg() returns 0, which probably means the left toolbar slot shows no image. A screen only gets a back mark if it overrides the method. That default is the wrong way round for an app where most pages can be backed out of. It is cheapest to flip the default in the base class to the shared drawable, R.drawable.base_ic_back. That needs an import of the app's R class in this file. Screens that should have no back mark, such as a root or home tab, can still override setLeftImg() and return 0. I'll add a short doc comment saying that 0 means no image.

How a return of 0 is handled lives elsewhere in the base class, and I'll leave that as it is. I still need to check which subclasses already override this method, and whether any root screens now wrongly show the arrow. A test should check that a fragment without an override gets base_ic_back, and that an override returning 0 still shows nothing.